Saving the edited profile does nothing today. The user can change nick, birthday, height, weight, gender and avatar on the profile screen, but pressing save neither uploads a newly picked photo nor sends the profile to the server. Nothing is stored, the screen stays open, and the user gets no feedback. Saving should upload a new local avatar first, then submit the whole profile. It should show progress and refuse a second tap while busy. On success it should keep the updated user for other screens, confirm, and close. On failure it should show the error and stay open.

The screen's uploadAvatar method has an empty body, so the save action is a no-op. The edited User held in userInfo never reaches the server. A picked avatar stays a local file path that no other client could load.

Saving takes two steps. If the avatar is not empty and ImageShow.isNetScheme says it is not a network URL, it is a freshly chosen local file. That file goes up first through FileUploadManager.uploadMotionPic, using the cache dir as the working path. The call is blocking, so I run it on a plain background thread and then hop back with runOnUiThread. If the upload throws, I keep the message, close the HUD, clear the busy flag and toast the message. Otherwise I set the returned URL on userInfo and call updateProfile. An avatar that is already a URL, or an empty one, skips the upload and goes straight through unchanged.

updateProfile posts through UserService.updateprofile with a request object that carries nick_name, avatar and the user_profile fields birthday, height, weight and gender. I use a dedicated request object rather than serialising User directly, so the endpoint gets exactly its fields. That service method and the request class must exist alongside this. On success I call UserManager.saveUser with the returned user, so other screens see the new nick and avatar. Then I toast and finish. onErrCode and onFailure both close the HUD, reset the busy flag and toast the message.

An isUploading flag guards against double taps, and a null userInfo returns early. Every exit path must clear the flag, or the button stays dead. A test should sign in and edit each field, choose a local avatar and save. It should then check that the stub server stored the fields and a network avatar URL, and that reopening the screen loads them. Ideally it should also check that a rejected save leaves the activity open with a toast.